The callback class that handles login results, search-sheet dismissal and main-thread result posting does not build against the rest of the app. It still refers to a stream-supplier interface and its types, a loading-dialog type that the search flow no longer uses, and login-state members on the app config that it no longer has. It also calls a helper with an unclear name. The class should compile against the current app config and search UI while keeping its observable behavior for each kind, so the login and offer-search flows work again.

TaggedCallback dispatches on `kind`. For kind 1 it posts a ResultRunnable to the main looper with 0 on success and 1 on failure. For kind 3 it treats `payload` as a LoadingDialog and dismisses it on success, and does nothing on failure. Every other kind is a login result: on success it stores the token, and if `syncUserCode` is set it hands the stored user code to ApiClient. On both success and failure it clears a `loading` flag on AppConfig, checks the listener list, and calls `notifyState(1)` or `notifyState(4)`. It also implements StreamSupplier through `next()`, which returns the payload as an InputStream once and then nulls it.

The build breaks on several of these references at once. AppConfig's flag is `loginInProgress`, not `loading`. `syncUserCode` is being added to AppConfig alongside this work, so that branch can resolve now. The notify method is probably named `setState`, but I need to confirm that name against AppConfig before relying on it. The sibling AppConfig code is already swapping the unclear `com.google.android.datatransport.runtime.a_2.j(...)` call for `java.util.Objects.requireNonNull(...)`, so I match it here. The search text watcher now goes through `searchOffers`, and the kind-3 payload is probably the offer search sheet. I'll cast to OfferSearchSheet and check where TaggedCallback(3, …) is constructed to be sure. This matters because the watcher itself uses TaggedHandler, a different class.

For StreamSupplier, the `next()` one-shot supplier does not compile against the library's public API, and I find no caller in the project. Adapting it would mean recreating a library-internal contract that nothing needs. Dropping the interface, the method and the InputStream import is simpler, and I'll leave a doc note on the class explaining why. Before removing it I still need to search for any place that passes a TaggedCallback where a StreamSupplier is expected.

I am only fixing references here, not changing the listener handling. With any registered listener the code still throws a NullPointerException before notifying state. With no listeners it clears `loginInProgress` and notifies. Whether the listener path is right is a separate question and should be tracked on its own. The `if (handler.syncUserCode) { handler.syncUserCode = true; ... }` assignment also stays as it is. Kind 1 is untouched. The constructors are untouched too, including the one that seeds an empty list for every kind except 14. Still to check: other callers that used the old AppConfig names, and the remaining imports such as DialogHolder.

A test should pin down four things. Kind 3 `onSuccess` calls `dismiss()` on an OfferSearchSheet payload, and kind 3 `onFailure` does nothing. For the login kinds with an empty listener set, success leaves `loginInProgress` false and sets state 1, and failure does the same with state 4. When `syncUserCode` is true, success pushes the stored "userCode" preference into ApiClient. Kind 1 posts a ResultRunnable with 0 on success and 1 on failure.